When an administrator edits an existing application user and enters a new password (with a matching confirmation), the save reports success, but the new password is probably not stored where sign-in reads it. The user apparently still has to sign in with the old password. After an edit, the new password should be the one that signs in and the old one should stop working. Otherwise a password change from the admin pages does nothing.

Sign-in goes through the container realm, which checks the user's row in the credential table, keyed by fkapplicationuser. The add path of appUserSave.do probably writes that credential row, since a newly added user can sign in. The update path reports "Update successful", but it probably either skips the credential row or writes the password somewhere the realm never reads. The fix belongs in the save logic. When the edit form carries a non-empty password and a matching passwordConfirm, the existing credential row has to be replaced or updated, stored in the same form the add path uses. I would rather share that code with the add path than write a second copy of the credential handling, so the two paths cannot drift apart. An edit with the password fields left blank should still leave the stored credential alone, and I need to check that this is still true.

The test should go through the real sign-in flow, not inspect the database. It adds a user with one password, edits it to a second password, then uses a fresh client with its own cookie jar for each password. Each client requests showHome.do and then posts to j_security_check. The test user has no role, so a correct password is accepted and the page is then refused with a 403. A wrong password stays on the login flow, and I expect that to come back as a 200. Because of that, the new password must give 403 and the old one 200. Cleanup deletes the credential row before the applicationuser row, because the credential row refers to the user by key.